When the player view changes orientation, it tries to hide the player screen's bars through fields on the activity that no longer exist there: topView and bottomView. The screen now has a title bar and a speed bar. Rotation should hide those bars again and then apply the requested orientation.

Today the orientation setter in VideoPlayerStandardView stores the new orientation. If a rotateListener is set, it casts the listener to RotateHandler and hides activity.topView and activity.bottomView before calling setRequestedOrientation. The activity now exposes titleBar and speedView instead, and PanelStateHandler toggles those and also hides speedList, so the old references point at nothing. I repoint the two hide calls at titleBar and speedView. That keeps the view's behaviour in step with RotateHandler.onRotate, which does the same hiding and then sets the orientation.

I could call rotateListener.onRotate(orientation) instead of reaching through the cast, which would avoid the duplication. But that would change the call path, so I keep the edit narrow. The cast still assumes the listener is a RotateHandler, and that assumption stays. I also import R, as the activity does, probably for id references elsewhere in this file. A test should check that after rotation the title bar and speed bar are hidden and the activity's requested orientation equals the value passed.